In TestFilter, setPlaybackState detects the end of playback by comparing the ExoPlayer state against a bare literal 4. The meaning is hidden and would silently break if the constant differed. The check should read as ExoPlayer's ended state, with unchanged behaviour.

setPlaybackState takes an ExoPlayer Player.STATE_* value, as its own doc comment says. When the state equals 4, looping is off and a handler exists, it sends message 1 so the player pauses. The literal 4 stands for the ended state, but a reader has to know ExoPlayer's numbering to see that. Nothing ties the filter to the library's definition either. I want the comparison to refer to Player.STATE_ENDED directly, which means importing com.google.android.exoplayer2.Player.

I am not replacing the int parameter with something else, or moving the check into the caller. That would touch every caller for no gain. Swapping the literal for the library constant keeps the signature and the message number the same, and it matches the cleanup of bare literals elsewhere, such as Color.WHITE in RotateLoading. Behaviour should not change, because the constant should equal 4. A test should confirm that STATE_ENDED with looping off sends message 1, and that looping on, other states, or a null handler send nothing.